Two helpers that frame and parse blood-device packets, bloodPublicFormat and getSeriaNum, take their inputs under generic names that say nothing about what they hold. Readers have to work out from the method bodies that the byte array is the frame buffer being built or read, and that the integer is the full frame length rather than the payload length. That is easy to get wrong when calling or changing these methods. The parameters and the comments that refer to them should use clear, descriptive names. Framing and parsing behaviour must stay exactly the same.

In bloodPublicFormat, the byte array is the frame itself. The payload sits at index 0, gets shifted up by 4 in place, and then receives the header bytes 16, 2, the command and the length, followed by the checksum and the trailer 16, 3. The integer is the total frame length. The payload is that length minus 7, and the checksum and trailer are written at offsets counted back from it. getSeriaNum uses the same pair in the same way. It sizes its buffer as the length minus 7 and copies bytes from index 4 up to, but not including, the length minus 3. Both methods name these parameters paramArrayOfByte and paramInt, which is the problem. A caller cannot tell whether paramInt means the payload size or the whole frame. Getting it wrong moves every checksum and trailer write.

I will rename them frame and frameLength in both methods, because those names match how the bodies use them. In bloodPublicFormat the array is written into and then returned. In getSeriaNum it is only read, but it is the same received frame, so it takes the same name. Using one vocabulary in both places makes it clear that they deal with the same layout.

I also considered renaming the locals i, j and n, and the loop counter _count. For now I am leaving them alone so that this stays a pure naming change in the signatures and comments. The Javadoc above bloodPublicFormat and the comment about overwriting the byte at the length minus 4 both name the old parameters, so they must be updated to the new names. Otherwise the documentation would point at identifiers that no longer exist. The src copy, the loop logic and the checksum steps stay as they are in substance. Only the references to the array and the length change.

Parameter names are not part of a Java method's signature, so callers need no edits. Every call passes arguments by position, and the static methods keep the same types and order. Nothing else in the project should need to change. It is still worth a quick search for any reflective or generated use, though that seems unlikely for static utility methods.

The risk in a rename like this is a missed occurrence. If an old name survived, that would be a compile error rather than a silent change, because the old identifiers will no longer exist. The one real way to go wrong would be replacing the wrong variable by mistake, such as writing frameLength where the body used i. Those two values mean different things: i is frameLength minus 7 in the non-list branch and 1 in the list branch. So I will check each write index by hand, including the length-12 special case and the frameLength minus 4 escape write, against what it was before.

A test should pin down the exact bytes, not just check that the code compiles. One test should frame a command from the single-zero-byte list and one from the general branch. It should cover a payload that contains a 16 byte, a 12-byte frame, and a case where the checksum comes out to 16. The test should compare full output arrays before and after the rename. For getSeriaNum, it should feed a known frame and check that the device type string is built from bytes 4 through frameLength minus 4. Identical output in every case confirms that the change only affects readability.